The Glide image loader that the customer-service module uses calls Glide through short, unclear method names such as v(), r(), m1(), F1(), and its target overrides b(), k(), n() and p(). These names say nothing about what each call does, and they probably will not line up with the public Glide API. The loader should read and compile against Glide's documented names, and its behaviour should stay the same.

The async method builds a bitmap request from appContext and loads the uri into a CustomTarget sized w by h. A non-positive width or height becomes Integer.MIN_VALUE. Only the ready callback passes the bitmap to the listener, guarded by a null check. The three other overrides are empty. The sync method builds the same request, submits it and blocks on get(); ExecutionException and InterruptedException each print a stack trace and fall through to return null. The problem is the names. v(), r(), m1() and F1() on the request chain, and b(), k(), n() and p() on the target, are unclear. Going by their parameter types and how they are used, they match asBitmap, load, into, submit, onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted. The k/n/p mapping is the one I trust least, so I need to confirm it against CustomTarget's abstract and overridable methods.

I rename only. The sizing rule, the null-listener guard, the empty overrides and the catch-and-return-null path all stay exactly as they are. Rewrapping the async call with a new helper would mix a behaviour change into a naming fix, so I avoid it. The adapters need the same treatment: C becomes convert, k becomes getView, r/p1 become load/into, and y becomes error, so the whole project agrees on one API. A test should check three things: that a loaded bitmap reaches a non-null listener at the requested size, that a null listener causes no crash, and that the sync path returns null when the load fails.